When copying detector.svm out of the app's assets fails partway, the input and output streams stay open, which leaks file handles and can leave the output file locked. The copy should release both streams whether it succeeds or hits an IOException.

Right now copyAssets opens the asset with assetManager.open, creates a FileOutputStream on File(path, fileName), calls copyStream, and only then closes the input and flushes and closes the output. If copyStream or the FileOutputStream constructor throws an IOException, control jumps to the catch, which logs it, and neither stream is closed. I want closing to happen on every path. Wrapping each stream in Kotlin's use block does this without a finally clause and without nullable vars. Nesting the output's use inside the input's also means that if opening the output file fails, the input still gets closed.

A FileOutputStream does not buffer what is written to it, so dropping the explicit flush is fine. The IOException is still caught and logged and not rethrown, and the success log still runs after the copy. I'm updating the doc comment to say the streams are closed either way. A test would make copyStream throw and check that both streams end up closed. It should also check that a normal run writes detector.svm into the given directory.